The login tests walk the registration and password-reset flows, but they do not check how the login screen behaves when the user comes back to it. After registering, the test opens a fresh login screen and types the account again. So it never confirms that the existing login screen is reused and pre-filled with the new account. The reset-password test never checks the "remember" option either. The tests should show that returning from registration lands on the same login screen with the account filled in. They should also show that a remembered password appears on the next login screen.

Today `registerWithCodeThenLogIn` gets a `LoginActivity` from the `startToLogin` support helper and clicks register. When `RegSuccessActivity` sends the user back, it calls `open(LoginActivity.class, awaitStarted(...))`, which builds a brand-new activity, and then types the account into it. That passes whether or not the real app routes the intent back to the existing screen, and whether or not the account is pre-filled. The reset-password test has the same shape: it logs in on a fresh screen and stops at checking the main intent and the stored user ID.

The registration gap comes from how the test holds the first login screen. It only has the activity, not its lifecycle controller, so it cannot deliver a new intent to that same instance. The natural fix is for the support code to hand back the Robolectric `ActivityController` for the first login screen. Then the test can call `newIntent` with the intent that `RegSuccessActivity` started. So I am splitting the helper: `startToLoginScreen` builds the screen with `Robolectric.buildActivity(...).setup()` and returns the controller, and `startToLogin` just calls `.get()` on it, so other callers keep working unchanged. I considered simply opening a second `LoginActivity` and checking its extras. But that would not exercise `onNewIntent`, which is probably where the account gets written into `et_account`.

Reusing the instance only makes sense if the manifest declares `LoginActivity` as singleTask. Otherwise a real device would create a new activity, and the test would be modelling the wrong thing. Robolectric does not enforce launch modes for me, so I am adding a small `launchMode` lookup through the package manager's `ActivityInfo` and asserting `LAUNCH_SINGLE_TASK`. If someone changes the manifest, the test then fails clearly instead of quietly testing an impossible path. A `NameNotFoundException` is turned into an `AssertionError`.

After delivering the intent, the test asserts that `et_account` holds the registered address and does not type it again. Password entry and the login click then carry on as before.

For the reset flow, the test ticks `cb_remember` on the login screen before logging in with "new222". Once the main intent is awaited, it opens a third `LoginActivity` with an empty intent and checks that `et_pwd` shows "new222". The empty intent matters: any pre-fill must come from stored preferences, not from extras. One edge case still needs a look. Opening the third screen happens after login has written the remembered credentials, and I should confirm that the write happens synchronously before `MainActivity` is started. Otherwise the assertion could race. The existing checks on `showScan` and the user ID stay as they are. I also need imports for `ComponentName`, `ActivityInfo`, `PackageManager`, `CheckBox`, `EditText` and `ActivityController`.